Two backup problems need fixing. Restoring from a file that fails partway through reading, such as a broken or unreadable document, should tell the user it failed and leave their current readings untouched; it must not lose or damage the live database. Users upgrading from database version 12 who had Drive auto-backup switched on in the old settings lose that choice after the upgrade, though the local auto-backup choice is carried over. Both are silent data or settings losses. The tests should pin down the wanted behaviour for each.

BackupTest already drives the backup screen through Robolectric, with helpers for adding a reading, opening the activity, confirming dialogs, reading the latest toast and counting readings in a database file. It has no case where the chosen restore source breaks mid-read. So nothing checks that a failed restore leaves the live database as it was. I probably need a look at the restore path in BackupActivity. If it writes straight into the live file while reading, an IOException after some bytes leaves a truncated database. I won't assume the fix from here; the test should just fix the outcome.

For that test I register, on the shadow content resolver, an InputStream that returns zero bytes for the first 4096 reads and then throws IOException("read error"). Then I run the normal flow: click restore, confirm, answer the started document request with RESULT_OK and that Uri, and idle the main looper. The checks are that the toast equals failed_toast and that the live VOPO_EASYHOMEOFFTAKE.DB still holds the one reading added before. A stream that fails only after some data has gone through matters here. A stream that fails at once would pass even if the code truncated the target first.

For the upgrade, DatabaseHelper's onUpgrade already copies the local auto-backup preference into EHO_PARAMETERS, with a settingsCheckDrive flag alongside it. It never sets PARAMETER_CHECK_DRIVE_AUTO_BACKUP to '1', even when that flag is set. To test this, I put check_drive=true in the MyPrefsFile shared preferences. I build an in-memory database with only the minimal EHO_METERS and EHO_LOCATIONS tables the migration touches, and call loadPreferences on the singleton helper. Then I call onUpgrade(old, 12, 16) and read the parameter back, expecting "1". Calling onUpgrade directly on a hand-built old schema avoids needing a real version 12 file. If the migration touches more tables than those two, the setup will need them added.

The other change is in DriveBackup: the Drive upload now sends a cache copy made while the stored locations are blanked. DriveTest wants to check that copy with the same query BackupTest uses. So I make parameterIn package-private instead of writing a second helper. DriveTest can then assert that the uploaded copy's PARAMETER_URI_BACKUP is empty while the live database keeps the stored value.